All presenters currently receive the same CompositeDisposable from the app component. When one presenter disposes or clears its subscriptions on teardown, it affects the shared container, and other presenters' subscriptions can be cancelled or never start. Each presenter should get its own CompositeDisposable, so its subscription lifetime stays independent of the others.

In initialize(), compositeDisposableProvider is wrapped in DoubleCheck.provider, the same as the preferences, scheduler, cache and interceptor bindings. So SwitchingProvider case 13 runs once and every presenter that injects a CompositeDisposable gets the same instance. A CompositeDisposable that has been disposed rejects anything added to it afterwards, and clear() drops every subscription it holds. That means one presenter's teardown reaches into every other presenter. Making this binding a singleton is the bug.

The fix is to assign the raw SwitchingProvider(appComponentImpl, 13) directly, so case 13 builds a new container on every get(). SingleCheck is no better here, because it would also cache a single instance. The other bindings stay DoubleCheck, and the worker factories stay SingleCheck. The Javadoc on initialize() says every binding is a singleton apart from the worker factories, so it needs updating to name the composite disposable as unscoped. Case 13 itself probably just returns a new CompositeDisposable, but I should confirm that. I should also check that no non-presenter code depends on sharing the container. A test should inject two presenters, dispose one, and assert that the other's disposable is a different instance and has not been disposed.